The ordered publication relay still depends on the old scope, channel factory and event channel types. Those no longer match the messaging client, which now uses plain coroutine scopes. It should accept a standard CoroutineScope and buffer into a kotlinx Channel. Every emitted publication must still reach the consumer, one at a time and in emit order.

Right now OrderedPublicationRelay builds its buffer through ChannelFactory, and its Java constructor launches the reader by hand through BuildersKt.launch with an unclearly named OrderedPublicationRelay$1. On the Kotlin side, the collector calls relay.consumer(item) directly. But consumer is typed as a plain Function2 while it really holds a suspend lambda, so that call does not match its real shape. I'll cast it once to suspend (Any?) -> Unit, with a suppression and a comment.

Launching a coroutine from Java is awkward. So I'll give the collector a @JvmStatic companion entry that does scope.launch and runs collect(), and the relay constructor will just call it. One coroutine per relay keeps the delivery order. The relay also moves to a Channel created with Integer.MAX_VALUE capacity and BufferOverflow.SUSPEND. Tests should check that delivery follows emit order and that a consumer that throws still lets later items through.